List adapters and their callers talk to each other through bare numbers. A row click is reported as 1, a delete-button click as 2, and the folder list's display mode is 2, 4 or 5. A reader can't tell what each number means without tracing the adapter. Replace these magic numbers with named values so the click type and view mode are self-explanatory. This also stops a caller from comparing against the wrong number.

Right now SelectionAdapter updates the selection and then calls recyclerItemClick.onClick(position, 1). The literal 1 means "the row itself was tapped," but nothing in the code says so. The same literal shows up in DrawerAdapter and ImageAdapter. FolderActivity and ManageFolderActivity check type == 2 for delete, and together with SelectFolderActivity they pass 2, 4 or 5 to FolderAdapter to pick a layout. The RecyclerItemClick interface adds to the confusion: its parameters are named subPosition and pos, which hides that the second argument is a click type.

I'll use shared constants in Constants rather than an enum or a separate listener method per action. That keeps the int-based RecyclerItemClick signature working and touches every call site only lightly. It also means FolderAdapter's internal switches probably need to be changed to the same names. In SelectionAdapter, only the reported value and the doc comment change. The single- and multi-selection toggle logic stays the same. I'll rename the interface parameters to position and type, and update its doc. CLICK_TYPE_ROW must equal the old 1 and CLICK_TYPE_BTN the old 2, or any listener still checking a raw number will break. Someone needs to go through the remaining callers for leftover literals. A test should check that a tap in SelectionAdapter reports CLICK_TYPE_ROW after the selection state has already been updated.